In the live-stream close screen, the code that formats the average viewing time ("平均观看时长") names its seconds value `d`. That hides its meaning, and the comment has to explain it. Give it a self-describing name so the formatting reads clearly. The displayed text must stay exactly the same.

Inside the `data.avgBrowseTime.let` block, the millisecond value is divided by 1000 and stored in `d`. That value is then used three times: once in the `(d >= 60).judge(...)` check that decides whether to print a minutes part, once in `d / 60` for the minutes, and once in `d % 60` for the remaining seconds. The comment above the block also says "d = 125" to explain the example. The single letter could be read as days or as a duration in any unit. Calling it `seconds` makes the arithmetic self-evident.

This is a pure rename. It covers the declaration, all three uses in the template and the comment. The logic stays as it is, so 125000 ms still shows "2分5秒" and 45000 ms still shows "45秒". I'm also doing the same kind of one-letter-to-descriptive rename in the upgrade dialog's progress code. A test would pin those two example strings, plus a value of exactly 60000 ms, to confirm the minutes branch still fires at the `>= 60` boundary.